The backing list for the menu items in EvMapPrototype has an unclear name, menuItems2. It reads like a leftover duplicate and hides that it is simply the private storage behind menuItems. Give it a conventional backing-property name so readers understand it, while keeping behaviour unchanged.

EvMapPrototype builds the menu list once at construction in a private property named menuItems2. It adds MenuMap.TripHistory only when tripHistoryEnabled is true, and the public menuItems getter returns that list. The "2" suffix is unclear and suggests a second, competing list rather than the backing field for menuItems. Kotlin's usual convention for this is an underscore-prefixed private property, so I'm renaming it to _menuItems. I'm keeping the eager list rather than switching to lazy or a computed getter, because the doc comment says every reader should get the same instance, unlike placeCategories.

Declaration order matters for this rename. The comment above tripHistoryEnabled names the list it must precede, so that comment has to point to the new name or it goes stale. The property itself stays in the same place, so initialization order does not change. The getter is the only other reference in this file. Because the property is private, nothing outside the class should need to change. Any test that checks TripHistory appears only for electric, enabled cases, and that repeated menuItems reads return the same instance, should keep passing without edits.